On the home feeds (Nearby, City, Women, New), the loading dialog can stay on screen for good when the server refuses a request. This happens when a follow is refused, for example because the other person's account has been closed, and when a first page is refused because my own account is gone. Tapping a row or its follow button while a feed is refreshing is also unreliable: the reply can crash or mark the wrong person. In every case the dialog should close. A row tapped mid-refresh should open nothing, and its follow button should toggle the person that row shows.

Today each feed fragment's likeYou sends the follow toggle and, on a good reply, marks the result with list.get(position).setIsLike(...). The position is the one captured at click time. The fragments' own comments admit this goes stale: a pull-to-refresh, onResume or an updateLocation event runs list.clear() and reloads from page 1. If the reply lands after that, the position points at a different person or is out of range, and list.get throws inside the runnable. The runnable has already dismissed the dialog before list.get throws, so the dialog leak does not come from this path.

The dialog leak has a wider cause. In likeYou and in the first-page loader, only the success branch and failed() dismiss loadingDialog. A reply whose rs is not the success value falls through silently, and so does any exception while parsing. NewRegistFragment even documents this: "on success with a bad rs it stays open." A server answer like 用户不存在 is exactly that kind of reply, so the user is stuck behind a spinner. I will add a dismiss on the UI thread in both the bad-rs branch and the catch, in every feed fragment. I will also use the fragment's activity field rather than getActivity(), which can probably return null once the fragment is detached while the call is in flight. That field still needs a look in BaseFragment to confirm it holds the activity.

For the stale position, the click already hands likeYou the PeopleInfo that the row shows. Marking that object directly is the smallest fix and matches what the user tapped. I could re-look up the person by uid in the current list, but then a follow made just before a refresh would silently not show, and it adds nothing here. The position parameter can stay in the signature so the adapter call sites do not change.

The second half of the problem is that list.clear() happens without telling the adapter. The RecyclerView keeps showing rows backed by a list that is now empty, and a tap on such a row makes the adapter resolve a position against data that is no longer there. So after each clear, in the refresh listener, onResume and the updateLocation handler, I will call peopleAdapter.notifyDataSetChanged(). Probably the adapter's item click then gets no valid position and starts nothing, but the adapter's click code still needs a look to be sure it guards against that rather than opening the wrong person. The follow icon, however, should still act on the bound PeopleInfo, which is why the reply must mark the object and not the index. The same changes apply to CityFragment and any other feed sharing the pattern.

The tests should pin down both things across the tabs. The first test checks the follow case on Nearby, Women and New. It removes the listed woman from the backend, taps her follow icon, and waits for loadingDialog to close. It then removes my own account, triggers autoRefresh on each tab, asserts the dialog is showing, and waits for it to close.

The second test covers all four tabs. On each, it captures the row for 老乡 and starts a refresh. Before the new page arrives, it clicks the row and then its follow icon. The follow must alternate in BackendServer.db.likes because the state carries across tabs, and each tab must settle with one item and no dialog. At the end it drains the started intents and asserts none targets PeopleDetailsActivity.